The remote stub for the point cloud clipping box builder list does not work against the current `garnerix.display` interfaces. Its static setup looks up the array-typed `append` and `setContents` overloads through an array class name in the old `nxopen` package, and that class cannot be found. The stub also sends method hashes that no longer match the operations the server expects. Until both are fixed, remote calls on the list fail or reach the wrong operation. The stub should resolve every method and call each one with the identifier the server recognises. Sibling list stubs have the same problem and need the same fix.

The stub caches one `Method` per remote operation in its static initializer. Each public method then calls `ref.invoke` with that `Method`, an argument array and a long literal, which is the method hash the RMI runtime uses to pick the remote operation. Every interface and element class is now resolved under `garnerix`, such as `garnerix.display.PointCloudClippingBoxesListItemBuilderList` and `garnerix.display.PointCloudClippingBoxesListItemBuilder`. Two lookups still pass `class$` the array name `[Lnxopen.display.PointCloudClippingBoxesListItemBuilder;`: the one for `$method_append_1` and the one for `$method_setContents_18`.

That name points at a package that no longer holds the type, so `Class.forName` cannot load it. The initializer then breaks at the array overloads, and the class is probably unusable as a whole. I still need to check what the surrounding catch turns the failure into. The fix is to name the array `[Lgarnerix.display.PointCloudClippingBoxesListItemBuilder;`. It keeps the JVM binary form, meaning the `[L` prefix, the element class and the trailing `;`, because `Class.forName` needs that form for arrays.

The second problem is less visible. An RMI method hash comes from the method name and its full descriptor, and the descriptor includes class names in parameter and return types. Moving the types to `garnerix` changes the descriptor of every operation that mentions one of them, so the old literals no longer match. I will recompute and replace the hashes for these operations:
- the single-item and array `append`
- `clear` with a `DeleteOption`
- the three `erase` overloads that take a delete option or an item
- `findIndex`
- `findItem(int)`, because its return type changes
- `getContents`
- `insert`
- `setContents`
- `swap` on two items
- `tag`, which returns a `Tag`

Operations whose signature uses only primitives, such as `swap(int, int)` or `clearIndex`, probably keep their hashes, but I will confirm each one rather than assume it.

I could rename the cache field `array$Lnxopen$display$PointCloudClippingBoxesListItemBuilder` as well. Its name is unclear, but it is only a private cache slot and has no effect on behaviour. Renaming it would spread the change across several long lines and across every sibling stub that uses the same pattern. I will keep the field name and change only the string it is filled from.

Argument order and the exception handling stay exactly as they are. The comments already tie argument order to the `getMethod` parameter lists, for example index before item for `insert` and index before delete option for `erase_6`. The `RuntimeException` catch also has to stay ahead of the broader catches. The same `nxopen` array name and stale hashes appear in the `PortVariableList`, `ViewStyleShipbuildingLinesBuilderList` and `DrawBeadSegmentBuilderList` stubs, and in further list stubs, so each gets the same two corrections. Every hash literal must stay paired with its own `Method`. Changing one without the other is exactly how calls end up sent to the wrong operation.

A test should load the stub class and assert that static initialization completes and that every cached `Method` is non-null, with the array overloads included. For each operation, it should compute the hash from the cached `Method` the same way the RMI runtime does. That is a SHA-1 digest of the name plus the descriptor, with the first eight bytes read as a little-endian long. The test then compares that value with the literal the stub sends. That check catches both a wrong class name and a hash that drifts away from its method, and it is worth running over every list stub that uses the same pattern.